The countdown products model no longer compiles against the current code. It still reads the calendar singleton as `JalmeLiaCalendar.INSTANCE`, and it still uses the old view names `imageViewBackground` and `imageViewLogo` on `CountdownProductsBinding`. The singleton accessor and the binding field names have since changed. Until the model is brought in line, the build fails and the countdown banner cannot be shown. Its behaviour should stay exactly as it is: background image or colour, logo image or placeholder, and the countdown state.

In `bind`, the model asks the calendar for the `JalmeLiaState` between `startTime` and `endTime`. If there is a background image URL, it loads that into the background view. Otherwise it clears that view's drawable and falls back to `backgroundColor`. It then loads the logo URL into the logo view, or the `DrawableIds.placeholderLogo` resource when there is no URL, and finally sets up `countdownView`. The logic is sound. What fails is that the names it reaches for no longer resolve.

The calendar singleton is now exposed as `instance` rather than `INSTANCE`; `AppVersion.instance` has moved the same way. The binding now names the background view `badgeImage` and the logo view `iconImage`. I could add aliases to the binding or the calendar so the old names still compile. That would split the code base into two naming schemes while other models, such as the expandable item and the order-cancel header, are already moving to the new names. So I rename at the call sites only. The local variable names `imageViewBackground` and `imageViewLogo` can stay, since they still say what each view is for. I also need to check that `badgeImage` really is the full-bleed background view in the layout and `iconImage` the logo view. Swapping them would compile fine but show the images in the wrong places.

Edge cases stay the same. A model with neither image must still get a cleared background plus the colour, and the placeholder logo. That matters on recycled views, so a stale image from an earlier item never lingers. A test should bind models with each combination of image present or absent and check which view receives which image or drawable. It should also check that the countdown state still comes from the calendar for the given times.